Activity results across the app are set and compared using bare integers like -1 and 0. Readers need comments to know these mean success or cancel, and some spots lack even that. The named Android result codes should be used everywhere so intent is clear.

In FeedbackObserver, once feedback succeeds, both branches build an Intent carrying "ad_position_args" and "ad_id_args". One branch sets the result on the activity and calls finish(). The other sets it on the fragment's activity and goes back through onBackPressedDispatcher. Both pass a literal -1 to setResult. That value is Activity.RESULT_OK, but nothing here says so. The same literal appears in many other collectors and click handlers, and some of them carry a "-1 is Activity.RESULT_OK" comment just to explain it.

I'll import android.app.Activity and pass Activity.RESULT_OK. The constant is exactly -1, so behaviour doesn't change: the extras, finish() and the back-press path all stay as they are. I prefer the platform constant over a local alias so this matches every other call site I'm changing. Elsewhere I also switch the literal 0 to RESULT_CANCELED, switch the resultCode comparisons to RESULT_OK, and trim the explaining comments. No new test is needed beyond checking that callers still receive RESULT_OK with both extras.